The toolbar rendering in this JSP page, and in several sibling pages, wraps every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml in an explicit cast to EPASSToolbarItems. The variable holding the toolbar is probably already declared as that type, so the casts add nothing. They clutter the code and suggest the object could be of some other type. The casts should go, so these blocks read plainly. The rendered output must stay exactly the same, including when no toolbar is present.

In this page, mainParent is tested with instanceof EPASSToolbarItems in two places, one for each layout. Each time, the left and center sections are guarded by hasLeftButtons or hasCenterButtons, and their HTML is printed through toLeftHtml or toCenterHtml. Every one of those calls goes through a cast to EPASSToolbarItems. In one of the sibling pages doing the same work, a comment says the variable is declared as EPASSToolbarItems, so the instanceof test only rules out null. I expect mainParent is declared the same way here, but I still need to check its declaration. If it turns out to be a supertype, dropping the casts will not compile.

I'm keeping the instanceof checks rather than replacing them with a null comparison or removing them. They are still what stops a null toolbar from reaching the method calls. Keeping them also leaves the condition structure unchanged, which keeps this change a pure removal of casts. I'm also leaving the existing "== true" comparisons alone so the edit stays narrow, even though they are redundant.

The same pattern appears in other pages under different names: items, a_toolbar, tb, toolbar and atbItems. Each of those pages needs the same treatment, and each one needs its declaration confirmed. As a test, I'd render each page twice, once with a null toolbar and once with left and center buttons present. The markup from both runs should match what the pages produce today.